When a coupon with a zero cut price is selected on the submit-order screen, the displayed order total keeps whatever value it held before, so it can show a stale discounted total from an earlier coupon. A zero-value coupon should show the full, undiscounted order total.

In the coupon-selection handler, mCouponPrice and mCouponId come from the event. Only when mCouponPrice is greater than zero is totalPrice recomputed: a BigDecimal subtraction from mTotalPrice, clamped at zero. Then mView.setOrderTotal(totalPrice) is called whether or not that branch ran. With a zero cut price, totalPrice keeps its earlier value, which may be a discount from a previously chosen coupon. That is the bug, and the existing comment even says so.

The fix is an else branch that sets totalPrice to String.valueOf(mTotalPrice) before the shared setOrderTotal call. This keeps the one display call and does not route a zero through the BigDecimal path, which would give the same value anyway. A negative cut price also falls into the else branch and shows the full total. The comment should change to say this. A test should pick a positive coupon, then a zero coupon, and check that the view receives the undiscounted total.